The paging UI helper that reports the refresh load state or retries loading is written against unclear single-letter types and methods. That makes it hard to read, check or maintain. It should be expressed plainly as a Kotlin function object over the Compose paging items, with the same behaviour.

Today PageLoader extends N8.k_2, implements M8.a_2 and holds a q2.d_2 named onDismiss. Its b() method switches on flags_int. Selector 0 returns onDismiss.b().a. Selector 1 and every other value call onDismiss.d() and then return A8.m_2.a. From how it is used, this is probably a zero-argument lambda over LazyPagingItems: read the refresh load state, or call retry() and return Unit. So I retype the class as a Lambda implementing Function0. b() becomes invoke(), the field becomes LazyPagingItems, and the return is kotlin.Unit.INSTANCE. CollectorLauncher and the reader passed to snapshotFlow get the same treatment, so the types line up across files.

I keep the single selector-based class and don't split it into two. Its constructor keeps the same shape apart from the type of onDismiss, so callers that pass a flag need no other change. I also leave the misleading onDismiss name alone for now to limit churn. Anything that still calls b() on this object needs a look.

A test should pin down that selector 0 returns loadState.refresh without retrying. It should also check that both 1 and any other value call retry() exactly once and return Unit.